Several Robolectric test classes, including GiftTest, GiftWidgetsTest and DownloadActivityTest, each carry their own private copy of a helper that reads the text of a TextView by id inside a view. RecordedLessonTest also has its own private helper that counts course-server requests by path prefix. These duplicates can drift apart, and every new test would have to copy them again. Each should exist once, in the shared test support the suites already use, and every test should call that single version. Assertions and behaviour must not change.

In GiftTest a private static text(View, int) casts findViewById(id) to TextView and returns getText().toString(). It is used on a popup list child, where it checks the "鲜花" title, and on the gift_show_layout container, where it checks the sender name and count. GiftWidgetsTest and DownloadActivityTest have the same body. RecordedLessonTest has its own requests(path), which walks Host.server().requests() and counts entries that start with path. Host is already the shared helper every suite but GiftWidgetsTest uses for waitFor, settle, h5, source and server, so it is the natural home. A test base class like CoursePage is the other option, but not every one of these suites extends it.

I'll add static text(View, int) and requests(String) to Host, with the TextView import moving there. Then each test drops its private copy and calls Host.text or Host.requests, and GiftTest, GiftWidgetsTest and DownloadActivityTest lose their now-unused TextView import. GiftWidgetsTest also needs an import of com.alletix.icouse.Host, because it sits in the widget package. The body is moved unchanged, so behaviour should not shift. It still assumes the id resolves to a TextView and will throw a NullPointerException or ClassCastException if it doesn't, just as the private copies did.

One subtlety is that GiftTest calls text on a ViewGroup whose child holds send_gift_user. findViewById searches descendants, so it returns the first match. After the idle in the three-gift case, one child is left and "C" is expected, and the shared helper keeps that first-match lookup. Other suites may carry their own copies too, and that still needs a look. No new test is needed. The existing assertions, such as "小明 x2", "C", the download states and the request counts, should keep passing with identical values.